When a quantity confirmation is rejected, either because the quantity is zero or negative or because it exceeds the stock limit, the warning toast should appear on the activity held by the ToastUtils instance obtained for this fragment. It should not depend on a reference shared at class level. Otherwise the warning can be silently dropped or shown on the wrong screen.

Both rejection paths in the click listener get a ToastUtils through getInstance(fragment.getActivity()). They then ignore that object and read the activity from the class itself, as ToastUtils.activity. Whether a toast is posted therefore depends on whatever that shared field holds, not on the instance I just asked for. That field may be null or may point at an activity other than the fragment's. The other changes probably make activity a per-instance field of ToastUtils. If so, this call site has to read it from toastUtils, or it will no longer compile. Reading from the instance also keeps the activity check consistent with the toastUtils object passed into ToastRunnable.

The conditions themselves stay as they are. Zero is rejected unless allowZeroQuantity is set, negatives are always rejected, and the stock check fires when stockLimit is non-negative and below minQuantity. A null activity still means a silent rejection. Tests should cover three cases: a zero quantity with allowZeroQuantity off, a quantity over the stock limit, and a ToastUtils instance without an activity. The first two should post on the instance's activity, and the last should post nothing.